The refund order details screen shows the refund amount as a raw floating-point value, such as "522.0", both in the big refund price figure and in the "预计退款 … 元，最终以航司收费为准" hint. Prices elsewhere in the app appear as proper currency with two decimals, so this one looks wrong. Both places should show the amount as a price, for example "522.00", and the hint should still highlight exactly the amount.

Right now both spots interpolate `detail.amountActuallyPaid` straight into a string. It is probably a Double, so Kotlin's default toString gives "522.0" rather than a two-decimal price. In the hint, the ForegroundColorSpan runs from index 5 to the length of that same raw string plus 5. If I change only the displayed text, the span end no longer matches. So I'll build the formatted value once, as `paid`, and use it both in the SpannableString and in the span length. That keeps the colored range equal to the amount, whatever formatting does to its length.

For formatting I'll use the project's existing `BigDecimalUtils.formatPrice` on `BigDecimal.valueOf(it)` instead of writing a format string here, so this screen matches other prices. `valueOf(double)` goes through the double's string form, which avoids the long binary expansions that the BigDecimal double constructor can produce. In the refund price field, a missing amount still falls back to "?". The screen test should expect "522.00" in `tvRefundPrice`. It should also check that no visible text on the screen contains "null".